Callers that want to know when the update check has finished have to build their own UI-thread task and pass it to the checker. I want one simple static call that runs the check and then reports back on the main thread with the checker, so screens can react without task-manager boilerplate.

Right now `UpdateChecker` runs a check through its instance `checkUpdate(Task)`. That method queues the given task after the loading work on its task manager and then executes it. Every caller has to subclass `Task` with `Task.RunningStatus.UI_THREAD` and reach back into `getInstance()` from inside `onExecute`. I'll add a static `checkUpdate(Application, String userId, listener)` that wraps exactly that pattern. Its UI-thread task calls the listener's `onChecked` with the singleton and returns the data unchanged. Reusing the existing task path means I don't start a second loading route. The listener also gets called only after the update info has loaded.

The `Application` and `userId` parameters are not used in the body yet. That keeps the signature ready for callers, but it is worth noting. The listener is captured as final and assumed to be non-null. The listener interface also needs to exist and to be imported from `com.norveza.service`, and callers will probably move over to this entry point. A test should pin down three things: the listener fires exactly once, it fires on the main thread, and it receives the same instance that `getInstance()` returns.